The metadata request no longer builds against the reworked campaign model and the relocated API callback. MediaList now calls its parts main content, element items, campaign name and campaign id. The request should keep filling the campaign with what the server returns.

Right now MetadataRequest imports ApiCallback from com.brarefen.api.callbacks. It fills its MediaList with setMainItem, setItems, setTitle and setId. The callback interface now lives under com.brarefen.a.callbacks, next to JsonCallback and RequestSender. MediaList has been rewritten around campaigns, with setMain, setMediaItems, setCampaignName and setCampaignId. So the old import and setters no longer match. The values themselves do not change: the parsed main content, the element items, the title and the id still go into the same slots, then into statusResult.setData.

One thing needs care. MediaList still has a getItems, but it now returns the main content followed by the element items. Setting the element list only through setMediaItems keeps the main item from being counted twice. I still need to check the other callers of the old setters and of getItems. A test should parse a metadata response and then assert four things: getMain is the main content, getMediaItems holds only the elements, getItems lists main first, and the name and id match the title and id.